Refreshing the follow list misbehaves. No loading indicator appears while data loads. A repeated refresh asks for a later page instead of the first one. When the list comes back empty, the follow section's empty state and list data are left stale. A refresh should always reload cleanly from the first page.

queryData is the full-reload entry point. It currently calls hideLoading at the start instead of showing a loader. It fires queryPagedItems with the current pageNum alongside queryByMode(1), and on a valid entry it does pageNum++. So each refresh after the first, or after load-more has advanced pageNum, requests a later page while still clearing followList. The result replaces the list with page N's items. A refresh should ignore prior paging state, so I request page 1 explicitly. After success I set pageNum to 2 so the next load-more continues correctly. I don't reset pageNum to 1 before the request, because pageNum should only move after a valid entry, as the comment says.

In the empty branch, only fansEmpty is set. followList has been cleared, but followListData still holds old items and followEmpty isn't updated. I'll set followEmpty true and publish the cleared list. Swapping hideLoading for showLoading probably relies on a matching hide on completion elsewhere; that still needs a check. A test should cover two consecutive refreshes both asking for page 1, pageNum becoming 2, and an empty response emitting an empty followListData.